On devices running Android versions older than Q, the signal strength listener reports the CDMA Ec/Io ratio (dB*10) as though it were a dBm reading, and GSM phones get a meaningless number. Pre-Q devices should report a real dBm figure, or log that the value is unknown.

In the pre-Q branch, the listener sets signalDbm from signalStrength.getCdmaEcio() and returns. That value is an Ec/Io ratio in dB*10, not a power level, so everything downstream that treats signalDbm as dBm gets the wrong units. On GSM phones it is meaningless. The fix is to branch on signalStrength.isGsm(). For CDMA, getCdmaDbm() already gives dBm directly. For GSM, getGsmSignalStrength() returns an ASU value, and I convert it with -113 + 2 * asu. I could add some other per-technology lookup, but these two calls are the ones available before Q.

The edge case is ASU 99, which means unknown. Converting it would produce a bogus positive dBm, so in that case I set logMsg to "GSM signal strength unknown" and skip the early return. That lets the existing logging at the end of the method run, the same way the "SIM is none" case does. Tests should cover three pre-Q cases: a CDMA reading passing straight through, an ASU value such as 0 giving -113, and ASU 99 logging instead of setting a value.